Several generated activity classes carry explanatory comments that have drifted from the code. The comment above the root layout setup still explains the literals -1 and 1 as MATCH_PARENT and VERTICAL, but the layout calls are meant to be read through their named constants, so the numbers only confuse readers. Some comments about the AdLogger and FrameLayoutFactory placement helpers also run well past the wrap width the other comments keep. The comments should describe the code as it reads, keep every warning they carry, and wrap consistently across the affected activities. Runtime behaviour must not change.

In this activity, onCreate builds a vertical root and then adds each child in turn. Each child is one long line that places the view with a helper, sets padding, adds it to root and sets a background colour. The comments between those lines matter. They warn that AdLogger.placeTextView takes the view first, that AdLogger.placeLinearLayout takes it between its two numbers, and that AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. They also warn that swapping the two ints still compiles. These notes are the main guard against a quiet layout mistake, so they have to stay correct and easy to read.

Two things are wrong with them. First, the comment above the root setup explains the layout in terms of raw values: "-1 is MATCH_PARENT in both directions and orientation 1 is VERTICAL". The sibling activities pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL to the same setup calls, so the comment probably describes literals the reader never sees. That makes it read like a decoding note for code that isn't there. I want it to say what the setting means: both directions are MATCH_PARENT and the orientation is VERTICAL. The rest of that comment stays as it is, covering children stacking in addView order, six-digit colour strings being opaque, and a malformed string aborting onCreate. The second problem is layout. The comments that name the helpers in full, such as AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout, overrun the width the neighbouring comments wrap at, while their continuation lines are short. They read as if they were never reflowed.

I am choosing to fix the text rather than rewrite the code back to literals to match the comment. The named constants are clearer, the other activities use them, and the comment is the part that lags. I also thought about dropping the root comment entirely. That would lose the notes on addView ordering and parseColor failures, so I only change its opening clause.

For the long comments I reflow the prose and keep every sentence. That includes the warning that swapped ints compile silently, the note that placeImageView matches the ViewPlacer shape and not placeTextView, and the note that padding and colour are applied after placeFrameLayout returns. I leave the one-line child statements alone even though they are far wider than the comments. They are code, and reformatting them would spread a comment-only cleanup into statements where an accidental edit could swap an argument. Nothing in the call order, the padding values or the colour strings changes.

The same two issues show up in the other activities I am touching. In LayoutDemoActivity, VladbhypivgActivity and FrxfhtuboejActivity, the MATCH_PARENT and VERTICAL comments get the same treatment, and the helper comments get the same reflow. The wording differs a little per file, because each comment says slightly different things about ScrollView height or the default params a child gets. I keep each file's meaning rather than forcing one sentence everywhere. Other activities may have the same stale phrasing and still need a look.

No behaviour should move, so there is nothing new to pin down at runtime. The project should still compile. A screenshot or view-hierarchy check of the activity should show the same children in the same order with the same padding and colours as before. If the project has a line-length or comment-format check, it should now pass on these files. A reviewer should also be able to confirm that every non-comment line is byte-for-byte unchanged.